The audio decoders use an odd entry point, `start2()`, where every caller expects a plain `start()`. The comments in the decoder refer to `start2` as well. The decode and drain paths also carry leftover clutter: timestamps that are taken and never read, and a buffer-size check built on two unclear locals, `c1` and `c2`. This makes the playback code harder to read and to call correctly.

Please give the decoders a conventional `start()` entry point and tidy these paths. Behaviour must stay exactly the same: same start guard, same truncation of oversized frames, same logging.

Today `AudioDecoder` overrides `start2()` from `MediaDecoder`, and so does `OpusAudioPlayer`. The doc comment on the stop method says it does nothing before `start2`. The comment about releasing the codec and track covers the case where `start2` failed before its threads ran. Renaming the method to `start()` is the main point. Because both subclasses mark it `@Override`, the declaration in `MediaDecoder` has to be renamed too, and probably every call site of `start2()` across the project. I still need to check whether `MediaDecoder` or anything it extends already has a `start()` that would clash. I also need to check whether anything reaches the method by name rather than through a direct call. The two comments in the stop path get updated to match.

In `decodeInputFrame` and `drainOutputBuffer`, the `t1`, `t2` and `t3` locals from `System.currentTimeMillis()` are never read. `OpusAudioPlayer` has bare `currentTimeMillis()` calls with no effect at all. I drop all of them; none feed a log or a decision, so nothing observable changes.

The input-buffer copy uses `c1` for the capacity and `c2` for the frame length, then reuses `c1` as the byte count. I fold this into one `length` variable. It starts at `inputBuffer.capacity()`. If capacity is less than or equal to `frame.data.length`, it logs the warning with the same text and keeps the capacity. Otherwise it becomes the frame length, and `put` copies `length` bytes. The `<=` comparison stays as it is, so a frame exactly the buffer's size still logs and copies the full capacity. I do not want any rewording here to shift that boundary.

The same pass also cleans up the utility that reads the Android ID. There, `Settings2` becomes `Settings`, and the platform class is imported as `Secure` so the two names do not collide. That config class has to be renamed to match.

Tests should pin down four things:
- A second call to `start()` behaves as before; `OpusAudioPlayer` throws even after `stop()`.
- Stopping before start still does nothing.
- A frame larger than the input buffer is cut to capacity with a warning.
- A smaller frame is copied whole without one.